Preference writes are scattered across the app through the old PrefsHelper class in the root package. LoginTask, the personal-data and points tasks, the download listeners, the city-center saver and the string cache saver each call it directly. The project now has a dedicated shared-preferences utility in its util package, and this file and its neighbours should use that instead. The goal is one consistent place for preference storage. It matters because two parallel helpers invite drift in how values are written. Behaviour after login must stay the same: the same SP_USER_INFO keys hold the same values.

Right now LoginTask, on a successful login, sets an OK result on the activity. It then writes a run of user fields into the "SP_USER_INFO" preference file through PrefsHelper.putString. Those fields are name, phone, score (stored as USER_INFO_DISTRICTID), rank change, vote, level, head image path, address, card count and nickname. Several keys don't obviously match the getters that fill them; USER_INFO_CARDID, for example, holds the address. I'm keeping every key/value pairing exactly as it is, because other screens probably read these keys and renaming anything here would break them quietly.

The fix is a mechanical swap to SharedPrefTool.setValue from the util.sharedpref package. It takes the same argument order: preference name, then key, then string value. So each call keeps its arguments untouched, and the import is the only other line that changes. I could wrap all these writes in a single helper that takes a UserInfo, which would be tidier. But that belongs in a separate refactor. Doing it now would make this migration harder to check against the other call sites being converted the same way: SendPersonDataTask, ExchangeTask, ExchangePointsTask, PersonDataSendTask, SendCodeTask, the two download listeners, CityCenterSaver and StringCacheSaver. I still need to look at whether any remaining code references PrefsHelper before it can go. I also need to confirm that setValue stores plain strings the same way putString did, so existing installs read back identical values.

Values built with the "" + concatenation still produce the literal "null" when a getter returns null, exactly as before, and I'm not changing that here. A test should log in with a known UserInfo. It should then assert that each SP_USER_INFO key holds the same string the old code would have written, including the odd mappings like score under USER_INFO_DISTRICTID.